In the training screen, opening the course list more than once stacks up scroll-to-load-more handlers on the same list. Scrolling to the bottom can then fire several page loads at once, which duplicates or skips course pages. The watched-file data sent to the server also piles up across refreshes, so old entries get re-sent. Each refresh should start clean.

When the course list is reloaded, the code sets mHaveMoreDataToLoad to false, asks frg_trainingPresenter.get_list_course for the first page, and then attaches a new anonymous EndlessRecyclerOnScrollListener to rv_list_course. It never removes the one attached on the previous load, so every reload adds another listener. Each of them calls onLoadMore on its own page counter, and that counter advances before the more-data check, so the stacked listeners request overlapping pages. The logged-in path has a similar problem. It fills the jsonArray field from listinfo_watched but only ever creates that array once, when the field is declared, so entries from earlier passes remain.

I'll keep the listener in a field, courseScrollListener. Before attaching a fresh one I'll remove the old one. I prefer this to reusing one listener, because the anonymous class takes mLayoutManager at construction and starts with its own counter, so a new instance gives a clean page state. The null check covers the first load. In the logged-in block I'll create a new JSONArray right before it is filled. A test should reload the course list several times, scroll to the end, and check that each page is requested once. It should also check that two refreshes in a row send the watched list only once.